The countdown tick handler and the password-visibility toggle in BindPhoneLoginActivity are padded with pointless locals, such as a copied TextView reference, an explicit Long boxing and a temporary boolean. These make simple code harder to read. I want both spots tidied so each one states its intent directly. The countdown text and the toggle behaviour should stay exactly as they are now.

In the countdown's onTick, sendCodeText is copied into a local TextView. The seconds value, value / 1000L, is boxed with Long.valueOf before it goes to String.format, and the result goes into another local before setText. The formatting with Locale.US and "%d%s" works fine on a plain long through autoboxing, so I can pass it inline and set the text in one call. The integer division still truncates, so 59,400 ms still shows as 59 plus the seconds label. In onClick, a bool is declared at the top of the method, set in each branch of the password toggle, and written to passwordVisible after the if/else. Assigning this.passwordVisible directly in each branch does the same thing, and the stray local goes away.

I'm keeping the branch structure rather than collapsing it into a single negation like passwordVisible = !passwordVisible. The condition that picks the branch sits just above these branches, and each branch also changes the transformation method, the cursor position and the icon. Directly assigning false or true keeps the edit mechanical and the behaviour identical. No other code needs changing for this. A test could pin down that two toggles bring back the original transformation method and icon, and that a 59,400 ms tick shows "59" plus the seconds label.